Across the codebase, color and drawable lookups go through a helper class with an unclear, meaningless name (a_2 in package c.j.f), and LiveData fields use a similarly opaque class (w). This makes the code hard to read and maintain. The wanted outcome is that these references use the proper, recognizable AndroidX class names, with no change in behavior.

Every config class here, including MessageInputConfig and RejectReasonConfig, resolves its colors by calling a_2.b with AppContext.getContext() and a resource id. The same class gets imported in view models, dialogs, activities and AppContext itself. Other files also use c.q.w for mutable live data and a_2.d for drawables. The name tells a reader nothing. The fix is to point the imports at androidx.core.content.ContextCompat and androidx.lifecycle.MutableLiveData. In a few places, such as the date and org pickers, the call uses a fully qualified name, so those get the qualified androidx name instead of an import. I keep the short member names b and d as they are. Renaming the methods too would be a wider change, and this one should only change the type name.

The change touches many files, including ones not open here. Any leftover reference to c.j.f.a_2 or c.q.w would break compilation, so I need to search the whole project for both. There is no behavior to test. The check is that the project builds and that colors still resolve at call time from AppContext, never cached, as the MessageInputConfig doc comment promises.